The SIM handling has no clear way to choose behaviour by how many subscriptions are active. With none active, the app should still report a single embedded SIM. With one, that SIM should be the default of both slots. With several, it should use the system's default, falling back to the user's stored slot.

EmbeddedSimManager currently implements SimManager. It imports SimRepository from repositories, SimResult from domain, and a toList helper from utils. SimManager is becoming the concrete class that owns the stored-slot preferences and picks a strategy from the active subscriptions. That means the embedded case has to be one of the per-count strategies behind the new SimStrategy interface. SingleSimManager and MultiSimManager will sit beside it. Because SimResult now lives in app.sims, the same package, it needs no import. SimRepository moves to app.repository.

In getInstalledSims, getEmbeddedSim probably returns one Sim, so I replace the toList extension with listOf. That removes the dependency on the utils helper. The interface declares isAvailable as Boolean?, and keeping the non-null Boolean override that always answers true is still a valid override. The Robolectric test should pin down three things. With no active subscriptions, createStrategy returns EmbeddedSimManager and the installed SIM ids are just "embedded_sim". With one subscription, createStrategy returns SingleSimManager. With two, it returns MultiSimManager.